Registering the same IM message listener twice leaves the first adapter still attached to the SDK, so messages get delivered twice and the old one can't be removed. Removing a listener also leaves it in the cache. Re-registration should replace the old listener cleanly, and removal should forget it fully.

Today addMessageListener wraps the listener in a new TimMessageListenerAdapter, puts it into listenerCache keyed by the listener, and adds it to V2TIMManager. If the same listener is added again, the map entry is overwritten. The earlier adapter stays registered with the SDK, and we no longer hold a reference to it. removeMessageListener only uses get, so the entry stays in the cache and keeps the adapter, and through it the listener, alive for as long as the cache lives.

Map.put returns the previous value, so I use that to remove the old adapter from the SDK before adding the new one. In removal I switch get to remove, so the same call both fetches and drops the entry. I should check what removeSimpleMsgListener does when given null for a listener that was never registered, since remove returns null in that case. A test should register one listener twice, send a message, and expect a single callback. After removal it should expect none.